SpnsManager reaches the GCM helper library through opaque short calls such as com.google.android.a.c.a and com.google.android.a.c.e. Nobody can tell what these do, and they break as soon as the library jar changes. I want the SPNS push code to use the GCM library's named registrar API, with the same registration behaviour as today.

Right now SpnsManager does three things through com.google.android.a.c. In its startup task it calls a(context) and b(context), which the comment says throw when Google Play lacks GCM or is in the wrong state. It then reads the device id with e(context) and queues a server task only when that id is non-null and non-empty. In the register path it checks e(context).equals("") and, when a sender is set, calls a(context, sender) inside a try/catch. The meaning of each call is unclear from its name alone. That makes the code hard to review, and it ties it to a particular jar layout. The same registrar class is already used by name as com.google.android.gcm.GCMRegistrar elsewhere, in ApiClient.registerDevice, so I am aligning with that.

I am mapping each call one-to-one. The two one-argument checks become checkDevice and checkManifest, e becomes getRegistrationId, and the two-argument a becomes register. I also import the class. This is only a rename, so the existing null and empty checks and the exception handling stay as they are. The equals("") check still relies on getRegistrationId never returning null, which is worth keeping in mind. The build has to have the GCM library jar that provides GCMRegistrar on the classpath, which still needs a look. A test should pin down two things. Registration is attempted only when the stored id is empty and a sender is configured. The server task is queued only when a non-empty id exists.